In the haptics policy's `take` method, the local flag for "detent" and "settle" is named `strong`. Yet the code treats those two as the light kinds, and `lastStrong` tracks every other kind. The name reads backwards. I want names that match meaning, with behavior unchanged.

Today `take` sets `strong` to true when the value is "detent" or "settle". Every kind that is not `strong` must then be at least 120 ms after `lastStrong`, and only those kinds update `lastStrong`. The comment on `lastStrong` says it holds the time of the last kind other than detent or settle. So the code treats detent and settle as the light kinds, exempt from the 120 ms rule, and the others as strong. The field name is right and the local name is inverted, which invites someone to flip a condition while "fixing" it. I could negate the flag to keep the word "strong", but that means touching both conditions and risks a logic slip. Renaming the local to `light` keeps every expression's truth value the same and agrees with `lastStrong`.

Nothing else in the method changes: the 45 ms spacing against `last`, the recent-window rule, and the rule that state is updated only on acceptance. A test should pin the current behavior:
- a detent at 0 ms and another kind at 50 ms are both accepted;
- a second non-detent kind at 100 ms is refused under the 120 ms rule;
- a detent at 100 ms, in the same sequence, is accepted.